The background filter's edge fade looks wrong. The "texSize" uniform is filled from the texture's wrap parameters rather than its real dimensions, so the fade at the 0..1 edges has the wrong width. Derive it from the actual size, and log the background color through the app's shared debug logger.

Right now the filter reads textureParams.wrapS and wrapT into w and h and sends them as "texSize". Judging by the names, those fields probably hold wrap settings, not pixel dimensions. The shader's edge ramp is 5/texSize, with 500 giving a fade of 0.01 in texture coordinates, so feeding it the wrong numbers gives a fade of the wrong width. I'll take w and h from the filter's width and height instead. I still need to check that those fields exist here or on BaseGlFilter and are set before drawing. Once that's done, the TextureParams import can go.

The bgColor debug line goes through GlDebugLog.debug. Other classes are moving to app.util.DebugLog, so I'll call DebugLog.log with Arrays.toString(color), which turns the array into readable text. The bgColor upload with glUniform4fv stays the same. A test should check that "texSize" receives the configured width and height, and that a size of 500 gives a 0.01 fade.